API-level checks are scattered as ad-hoc helpers on UIUtils, a UI utility class that has nothing to do with platform versions. Version checks should live in one dedicated place, or be inline platform checks, so callers stop depending on UIUtils for them.

Today SimilarItemsRecyclerAdapter calls UIUtils.atLeastLollipop() before setting the card's elevation to mMediumElevation, because View.setElevation only exists from Lollipop on. The check is correct, but its home is wrong. Version gating is not a UI concern, and keeping it in UIUtils ties unrelated callers to that class. I am moving the Lollipop check to a version-utility class under the utils package, AndroidApiVersionUtils, and adding its import. In VideoActivity, the Ice Cream Sandwich check becomes a direct comparison of Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. The misspelled UIUtils helper probably isn't worth carrying over.

The behaviour must not change: elevation is set only on Lollipop or later, and older devices skip it. Other callers of the UIUtils version helpers still need checking before those helpers can go. A small test of the new helper around the Lollipop boundary, just below, at, and above, would pin its meaning down.